UI tests trigger buttons and rows by calling performClick directly. That fires the listener even when a real user could not tap the view, for example if it is hidden or disabled, so tests can pass on screens users cannot use. Every test should tap the way a user would.

Right now each test calls performClick straight on the view it finds. This includes the publish button in the video publisher test, the favourite and share icons on feed videos, and message rows. It also includes the privacy dialog's ok button and the tabs in the main indicator and bottom bar. performClick runs the listener without asking whether the view is visible, enabled or attached, so a broken layout can go unnoticed. Some tests also tap the same control twice in a row, such as the publish button in this file and the favourite toggle. Those probably should behave the same as two separate user taps and not depend on timing.

I will route every tap through one helper, tap, in AccountTestSupport, which most tests already use. That keeps the rule in one place and avoids a check at each call site. MsgTestSupport.click and messagesTab should use it too, so indirect taps follow the same rule. Test classes that do not yet import AccountTestSupport, like the publisher and recorder tests, need the import. A test should confirm that tapping a hidden or disabled view fails loudly. It should also confirm that two consecutive taps, like the favourite count going up and back, both take effect.